On the company info edit screen, the logo that gets uploaded does not always match the picture on screen. Taking a photo and then backing out of the crop, or cancelling the camera, leaves behind something other than the last picture shown. An image that cannot be decoded still counts as a chosen logo. Picking a province with no cities, or a city with no districts, breaks the area picker. A failed upload gives the user no feedback at all. The logo uploaded should always be the last picture shown, and failures should be reported to the user.

Today `launchCamera` sets `EXTRA_OUTPUT` to `Uri.fromFile(new File(mFilePath))`. That is head.png, the same file `saveImg` writes the cropped logo to and the upload reads from. Any photo the camera takes therefore overwrites the current logo before the user has cropped anything. If the user then cancels the crop, `showImg` never runs and the screen still shows the old picture, but head.png now holds the full uncropped photo, and that is what gets submitted. On top of that, the `requestCode == 3` branch calls `getImg` whatever the result code is. A cancelled camera still opens the cropper on a file that may hold nothing new.

The cleanest fix is to stop the camera from touching head.png at all. The crop already uses `mImageUri` as its temp output and `showImg` reads it back from there, so I'll point the camera at `mImageUri` and feed that same uri to `getImg`. head.png is then written only in `showImg`, after a successful crop, which is exactly when the displayed bitmap changes. I considered backing up head.png and restoring it on cancel, but that adds state for no benefit. I'll also require `RESULT_OK` before cropping a camera result, and update the comment in `initData` to match.

In `showImg`, `BitmapFactory.decodeStream` can return null on content it cannot read. Passing null to `saveImg` and then setting `hasPicture = true` would either fail or mark a logo as chosen when there isn't one. The guard wraps the save, the `setImageBitmap` call and the flag, so a bad decode leaves the previous image and state alone. The stream is still closed afterwards.

The area picker's `onOptionsSelect` stores the three indices with no check. When `options2Items.get(options1)` is empty, or the district list for the chosen city is empty, those indices point at nothing, and the later lookups probably fail. Returning early keeps the previous choice, which seems the least surprising result. The registration-next screen has the same listener, so it gets the same guard. That screen also needs its three option lists cleared before they are rebuilt, because `onStart` asks for the areas again on every return and would otherwise pile up duplicates. Separately, the upload thread's catch block only dismisses the loading dialog and prints the stack trace, so I'll post a "上传数据失败" toast through `runOnUiThread`.

For tests, the key case is: choose a logo from the gallery, then take a camera photo and cancel the crop, then submit. The uploaded bytes must equal the gallery image, not the camera file. A cancelled camera must not start the cropper. An undecodable crop result must leave the earlier image. Picking an empty province or city must leave the area text unchanged. The existing gallery-logo steps in the account test are worth pulling into a helper, because the new test reuses them.